The scheme check in AndroidResourceKeyer calls Intrinsics.a, a short name that does not say what it does and does not match the standard Kotlin runtime API. It should use the real null-safe equality helper so it reads clearly and builds against the actual runtime library.

AndroidResourceKeyer builds a cache key from a Uri. When the scheme equals "android.resource", it appends the night-mode bits from the current Configuration, so light and dark variants are cached separately. Other URIs use the plain string. The scheme comparison currently goes through Intrinsics.a, and nothing imports an Intrinsics class. The name is unclear. Other classes do the same job through Intrinsics.a or nk2.a, and some use the sibling Intrinsics.f or nk2.f for parameter null checks.

I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. areEqual is null-safe, which matters here because getScheme() can return null. A null scheme should simply fail the comparison and fall through to the plain-string key. I could call "android.resource".equals(...) directly, but that would drift from the other classes I'm moving to areEqual and checkNotNullParameter. A test should check that an android.resource URI in night mode gives a key ending in "-32", and that a URI with a null or different scheme keys to its plain string.